The login scanner and the login screen listen for login-specific EventBus events, LoginResultEvent and LoginFinishedEvent. Other parts of the app now post more general events for "start the next activity" and "event info ready". Both screens need to react to those general events so they close their progress dialog and go on to the next screen.

Today LoginScannerActivity has two @Subscribe onEvent handlers. One takes a LoginResultEvent and the other a LoginFinishedEvent. Each removes the sticky event, dismisses the progress dialog, restores the saved orientation and moves on. The parallel handlers in LoginScreen have the same shape. The event types are being replaced by StartActivityEvent from the events package and EventInfoReadyEvent in app.model. If the handlers keep the old parameter types, EventBus dispatches by parameter type, so nothing would ever reach them. The screen would then stay behind a spinner.

The smallest fix is to retype the parameters and imports and leave each handler's body unchanged. Keeping one handler per event type preserves the two separate flows instead of merging them. Whatever posts these events probably also needs to change, along with any other subscribers to the old types, and that still needs a look. A test should post each new sticky event and check that the dialog is dismissed, the sticky event is removed and the orientation is restored.